The shared configuration helper class still takes and returns the old AbstractProperties and MapProperties types. The rest of the code base, including the proxy settings, the view tree codec and the shape visibility codec, now works with ALcyProperties and TLcyStringProperties. Callers on the new types cannot hand their properties to the read and write helpers, or use what loadConfig, fromProperties, copyProperties and mergeConfigs return. Every public helper should accept and return the new types. Reading, writing, copying, loading and merging configuration should keep working as before, so the migration can be completed.

Today the helpers in ConfigUtil are typed on AbstractProperties, and the concrete containers it creates are MapProperties and PropertyMap. The helpers are readIntArray, readPoint, readFont/writeFont, readBounds/writeBounds, the range and scale readers and writers, readImage/writeImage, createExtension, copyProperties, collectChanges and the rest. They call the old accessor names: getInts, getDoubles, getStrings, setString, setInt, setDoubles, setStrings, setOrRemove, getOrDefault and keyIterator. Callers have moved to ALcyProperties, so this class is now the thing that stops them compiling against it.

The fix is a straight type migration. The parameter and return types become ALcyProperties, and the concrete type becomes TLcyStringProperties in loadConfig, loadConfigInto and mergeConfigs. Each call moves to the new name: getIntArray, getDoubleArray, getStringArray, putString, putInt, putDoubleArray, putStringArray, put, get(key, default) and keys(). I could keep overloads for the old type, or wrap the old type around the new one, but the other callers are already on the new API. A dual API would only keep a dead type alive, so I replace the signatures outright rather than add adapters. PropertyMap stays as the result type in fromProperties and copyProperties. Those methods now return ALcyProperties, and the shape visibility codec already assigns a PropertyMap to an ALcyProperties. That suggests PropertyMap is a subtype, but I should confirm it.

Some of the renames need a check on behaviour, not just on the name. writeImage, copyProperties and collectChanges used setOrRemove. The name suggests a null value removed the key. collectChanges can meet a null new value only if aNew reports a key whose value is null. I need to look at what put does with a null value on ALcyProperties, so that a key whose value in aNew is null still ends up absent in aTarget. keys() must hand back an Iterator, because the loops call hasNext/next on it and EnumerationAdapter wraps it. The PropertyFileCodec.loadInto call in loadConfigInto now receives a TLcyStringProperties, so its signature has to accept that. The same goes for PropertiesAdapter and PropertiesSyncListener, which get an ALcyProperties or its change events.

The readers depend on the array getters returning the given default for a missing key. readIntegerList and readBounds pass a null default and use null to detect absence. readScales passes an empty array. readPoint passes either null or the default point's coordinates. The new getIntArray, getDoubleArray and getStringArray must keep that contract, including returning null when asked to. readBounds still needs exactly four values and readPoint exactly two, and I leave those length checks as they are. writeScaleRange still calls setString after its parameter type changes. I need to check whether ALcyProperties offers that name. If it does not, that call also has to move to putString for the class to compile.

Beyond this class, every caller that passes AbstractProperties or MapProperties into these helpers, or stores their results in those types, has to move too. The network connection, view tree and shape visibility code is already done. The remaining callers probably surface as compile errors once the old types go away.

A test should round-trip the pairs. writeFont then readFont should give an equal font. writeBounds then readBounds should restore x, y, width and height in that order. writeDoubles then readDoubles should work, and so should writeRange then readRangeOrDefault and writeImage then readImage. It should check that readIntegerList returns the default list when the key is missing, and that loadConfig(null) gives empty properties rather than null. mergeConfigs should keep only the keys whose values differ. copyProperties should produce an independent copy with the same keys and values.